The panorama screen's seek-bar code is hard to read. The fields holding the shown frame index and the previous bar position are called `progresssssss` and `progresssssss1`, and the view that draws each frame is just `test`. Anyone touching the frame-stepping logic has to decode these names before they can check the speed cap or the clamping. The same activity exists in another module with the same names. I want both copies to use names that say what each field holds, with comments to match. Scrolling through frames must behave exactly as it does today.

Today `PanoramaActivity` keeps three pieces of state that drive the frame scrubber. `progresssssss` is the index into `pathList` of the image on screen. `progresssssss1` is the seek-bar progress from the previous `onProgressChanged` call. `test` is the `TestView` that gets `refresh` called with a cached file path. The listener compares the new progress with `progresssssss1` to pick a direction. It moves the index by the bar delta capped at `speed`, clamps it, refreshes the view and then stores the new progress. The logic is fine, but the names hide it. The comments already have to explain what the two counters mean, and the class comment refers to `test.refresh`.

The need is readability, not behaviour. I'm renaming `progresssssss` to `imageIndex`, `progresssssss1` to `lastProgress` and `test` to `frameView`. Each name states what the thing is, so the inline comment about the two counters can just use the new names. I'm leaving `TestView` as a type name. Renaming a class touches its own file, its constructor callers and possibly layouts. That is a wider change than this one needs.

The sibling `PanoramaActivity` in the other module has the same three fields and a near-identical listener. I'll rename them there too, so both copies read the same and a later fix can be applied to both without translating names. That copy also refreshes the first frame after loading paths from the intent, so that `test.refresh` call moves with the rename. The two counters in both files have no access modifier, so they are package-visible. I still need to search each package for outside references to the old names before calling the rename complete. Every use inside this file is easy to find: the class comment, the field initialiser in `onCreate`, the listener body, `frame.addView`, the download callback that refreshes `pathList.get(0)`, and the field declarations near `pathList`.

I'm keeping every expression identical apart from the identifiers. In this file the forward branch guards and clamps on `urlList.size()` while indexing `pathList`. The other module uses `pathList.size()` throughout. I'm not changing that here, because mixing a behaviour change into a rename makes both harder to review. The mismatch deserves its own look, since `pathList` can be shorter than `urlList` while downloads are still completing.

Edge cases to keep intact are the same ones the comments describe. A jump from 10 to 17 with `speed` 4 advances four frames. The index never exceeds size minus one, even though the bar max equals the list size. The backward branch never drops below zero. `lastProgress` is updated on every call, including when progress is unchanged or the guard skips the refresh. The `speed` and `progress` fields keep their names.

A test should pin that stepping behaviour rather than the names. Drive `onProgressChanged` through a sequence and assert the path passed to the view's `refresh`: a capped forward jump, a jump past the end clamping to the last path, a backward jump clamping to the first, and an equal progress value causing no refresh. If that passes before and after the rename, the refactor is sound. Compiling both modules catches any reference to the old names I've missed.